Callers of the download library have no way to tie a resource, such as the Realm instance behind a "list downloads by status" query, to an Activity's or Fragment's lifecycle. Without that, the instance is never closed and leaks. Each such resource should be released when its lifecycle owner is destroyed.

LifecycleTracker already has what it needs as an instance: an owner, a shared trackers map, a set of destroyables, a started flag and destroyAll(), which loops over the set. What it lacks is a public way to get one for a given LifecycleOwner. The new DownloadManager.getItemsByStatus opens a Realm per call and needs to close it when the screen goes away. I'll add a static track(owner, destroyable) backed by a static map ALL. It reuses the tracker already registered for that owner, or creates one, wires owner, trackers and destroyables, and adds it as a lifecycle observer. Keeping one observer per owner, rather than one per resource, means several queries from the same screen share one tracker and one destroyAll pass.

I still need to check that the destroy path removes the owner's entry from the trackers map, since otherwise ALL would keep destroyed owners alive. The existing comment says a destroy() that changes the set during the loop throws. So a destroyable must not call track for the same owner while it is being destroyed. The static HashMap also assumes calls come from the main thread. A test should check that two track calls on one owner register a single observer, that both items are destroyed on ON_DESTROY, and that the map entry is gone afterwards.